In the patrol logic of the Behaviour class, the two horizontal border variables are named confusingly: leftLBorder and leftRBorder, so the right-hand limit looks like a left one. Rename them so they read clearly alongside upBorder and downBorder. Patrol behaviour itself must not change.

The code builds four patrol limits from the spirit's origin and its configured scopes. The origin is orgx and orgy. The scopes are leftScope, rightScope, upScope and downScope, each multiplied by Map.TILE_SIZE. The vertical limits are already called upBorder and downBorder. The horizontal ones are called leftLBorder and leftRBorder, even though the second one is orgx plus the right scope. A reader can easily misread which border the rightScope check compares against.

I am renaming them to leftBorder and rightBorder, to match the vertical pair. I am only renaming, so the arithmetic, the zero-scope guards and the flips of spirit.station.dir to 1 or -1 all stay the same. The existing comment still holds: the position is not clamped, so a spirit can briefly pass a border. Both names are local variables, so I expect nothing outside this block refers to them, but a quick search is worth doing. No new test is needed. If a patrol test exists, it should still show the direction flipping when x passes either border.